The live-streaming screens still call the backend over plain HTTP. This affects the forecast list, subscribing to a forecast, past lives, deleting recordings, and updating forecasts. These requests carry user ids, phone numbers and bearer tokens. We want every one of these backend calls to go over HTTPS to the same host and paths. The requests, parameters and callbacks should otherwise behave as they do today.

In PreFMListFragment, two URLs are built by concatenating "http://" with ZzhtConstants.ZZHTWAI and a path under /zzht/v1/api/live. One is the subscribers POST, which sends userIcon, deviceId and phoneNumber as form data. The other is the forecasts GET, whose query string includes userId, start, amount, the selected country name and SplaActivity.URL_DEVICE_INFO. The scheme is hard-coded at each call site rather than taken from a shared base. So the fix is to switch each literal to "https://". The same pattern repeats in the MyZbLiveFragment variants and ProxyHomePageFragment (hislives, agentHislives, recorder/delete, forecast PUT, live detail), and those need the same edit.

I could pull the scheme into a shared base URL, but that touches every caller and ZZHTWAI's definition, which still needs a look. Keeping the edit to the scheme alone keeps behaviour otherwise identical. I still need to check that the host serves HTTPS on the same paths and that nothing else in the project builds "http://" URLs against ZZHTWAI. A test should confirm that the forecast list loads and that subscribing succeeds over HTTPS with unchanged parameters.